After taking or picking a photo, the pictures screen closes on its own right after the grid updates, so the user never sees the result. Also, when saving runs out of memory, the warning toast can fail because it is shown off the UI thread. The screen should stay open and the warning should reliably appear.

Right now, after the images are set on the adapter and the grid gets the adapter, the method calls finish(), which closes the activity immediately after refreshing it. That looks like a slip: the intent is probably to run some finalizing step (a finalizar routine), not to end the activity. I'll call finalizar() there instead; I still need to check that finalizar exists with no arguments and does what's expected there without itself calling finish.

In saveImage, the OutOfMemoryError catch shows a Toast directly, but this code runs on a worker thread, and Toast needs a Looper, so it can throw or show nothing. I'll post the toast through runOnUiThread using PicturesActivity.this as context, since "this" inside the Runnable no longer refers to the activity. The message text stays "Sem espaço em disco!! Foto não salva!". A test should confirm the activity stays open after adding an image and that an out-of-memory save shows the toast without crashing.